When the system kills the software update service and restarts it, the service crashes because it is handed no intent and so has no download address. A failed download also leaves the service running with its progress notification on screen. Both cases should end cleanly.

Right now `onStartCommand` reads `url` and `name` straight off the intent. When Android restarts a killed sticky service it passes a null intent, so `getStringExtra` throws. There is nothing to resume, since the URL only arrives with the original request. I'll check for a null intent before anything else, call `stopSelf(startId)`, and return `START_NOT_STICKY`. That stops the system from restarting the service again just to hit the same dead end. I'm not trying to persist the URL across restarts. Once the service has been killed, the user can simply start the update again.

The download's `onError` only logs right now. The service stays alive, `progressHandler` keeps posting what are probably progress updates, and the notification stays up. On error I'll call `stopSelf()`, remove pending message 0 from `progressHandler`, and cancel notification 0. That matches what the service presumably does when a download succeeds, which I still need to check.

A test should build the service, call `onStartCommand(null, 0, 2)`, and assert that it stops itself instead of throwing.